In the dark theme, the accent color, navigation background, toolbar and bubbles come out wrong. The green accent shows as a translucent purple-blue. The nav bar, toolbar and bubbles are nearly transparent blue instead of a solid dark grey. These surfaces should be opaque, with the intended green accent and the dark grey, so the dark theme looks correct and stays readable.

Color.argb takes alpha first, but each of these calls was written as if the first three arguments were RGB and alpha came last. So greenColor() yields alpha 109 with RGB (193, 0, 255), which is a translucent purple. navBGColor(), toolbarColor() and bubbleColor() all yield alpha 33 with RGB (33, 32, 255), which is an almost invisible blue. The class comment and the navBGColor comment then describe that translucency as though it were intended. The fix is to move the arguments so alpha is 255 and the RGB values follow: (109, 193, 0) for green and (33, 33, 32) for the grey. I keep Color.argb instead of switching to Color.rgb so that the alpha stays explicit and matches the other methods in the class.

I also rewrite the comments to say every color is opaque and that the three surfaces share one dark grey. The methods I don't touch in this class probably deserve the same check for swapped arguments, and any other theme that implements PSTheme does too. A test should check that each of these four methods returns alpha 255 and the expected red, green and blue channels.